The text panel in the card editor has no tests. The tests need to add text through the Add Text dialog by typing and confirming. They also need to drag a sticker aside so the one beneath it can be reached. Today the drag gesture lives only inside the logo panel's test, so other screens cannot use it. Text tests should get these gestures the same way logo tests do.

The shared Screens base class gives tests tap and list-click helpers, and each of them finishes by waiting for the main looper through idle(). Dragging is the exception. LogoPanelTest keeps its own package-private drag, which dispatches a down, a move shifted by the offset, and an up, but never idles afterwards. I'm moving drag into Screens as a public static helper that ends with idle() like the other gestures. I'm removing the copy in LogoPanelTest along with its SystemClock and MotionEvent imports. The logo tests should keep compiling, since they extend Screens and inherit the helper. I still need to check they don't depend on skipping the idle.

For the dialog, I'm adding enter(text). It writes into textAddTextDialogEditText on the currently shown dialog() and then clicks textAddTextDialogDoneButton, which also idles. It only sets the text and taps Done, so it fits both cases. For a real text, the test then checks the new sticker. For an empty string, it checks the "please write something" toast and that the dialog stays open. Checking that two stickers coexist needs the new drag followed by a touch at the centre, which should select the first sticker.